The video player leaks resources. Leaving the player screen only pauses the player, so it stays alive until a new one is set up. Each new player also creates an audio boost effect without freeing the old one. The volume swipe gesture also starts from a stale level when the volume was changed elsewhere. Resources should be freed promptly, and the swipe should start from the current volume.

Right now onDestroy calls player.pause() but never player.release(). The comment says release happens when initializePlayer runs again. If the activity is simply closed, that never happens, and the player holds its codecs and surfaces. I can't release unconditionally, though. The player may have been handed on to another screen, and in that case binding.playerView.player would no longer point at it. So I release only when the view still holds this same instance, compared by reference with ===. That covers the plain close case and leaves a shared player alone.

The same leak happens in the audio boost setup. A new LoudnessEnhancer is built on each init while the previous one stays alive. I release the old one first, inside a try/catch, because on the first run the lateinit field is probably unset and will throw. In the volume swipe, volumeLevel may be stale if the hardware keys changed the volume, so I read getStreamVolume before applying the delta. Tests should check that closing the screen releases the player, that reinitialising doesn't pile up enhancers, and that a swipe after a key press starts from the real volume.